The alert dialog code in PaparazzoActivity spells out the full package name of the dialog click listener in three places, even though the shorter DialogInterface name is already used right beside it. This makes the dialog setup noisy and inconsistent. It should read uniformly without changing any behaviour.

Three dialog buttons are wired with anonymous listeners written as android.content.DialogInterface.OnClickListener: the yes/no pair on the scrolling alert and the OK button on the non-cancelable alert. Inside those same listeners, onClick already takes a parameter typed as plain DialogInterface, so that simple name resolves in this file and the full package prefix adds nothing. I will write DialogInterface.OnClickListener at all three sites to match.

I am keeping the DialogInterface qualifier rather than going down to a bare OnClickListener. The activity implements View.OnClickListener, so a bare name would be unclear to a reader and could clash with that listener type, depending on the imports. The dialog listener has to stay explicitly distinct.

This is only a naming change. The button drawables, the dismiss calls, the onClick bodies and setCancelable(false) all stay the same. A check only needs to confirm that the class compiles and that each dialog button still dismisses its dialog.